Streams are closed with several home-grown helpers (CloseableUtility, StreamUtil and others) that duplicate Apache Commons IO. The code lookup table should close its resource stream the same quiet way as the rest of the app, so this duplicate helper can be retired.

CodeLookupTable opens a raw resource stream during singleton initialization and closes it in a finally block with CloseableUtility.closeSafely. The failure path wraps the exception in a RuntimeException, so the finally block runs on both success and failure. If opening the resource fails, inputStream is probably still null at that point. IOUtils.closeQuietly ignores a null argument and swallows the IOException from close, which is presumably what closeSafely does too. Swapping the call should therefore keep behaviour without adding a null check. Other files make the same move: AbstractFilesystemJsonHandler, ReverseLookupTables and GzipJsonFileCache all end up on IOUtils.

I drop the CloseableUtility import here. I still need to confirm that IOUtils is imported in this file, and whether any callers of CloseableUtility remain before deleting it. A test should pin down three things: the table still initializes and logs its timing, a failed load still surfaces as a RuntimeException, and a stream that was never opened does not cause a second error in the finally block.